JSON decoding for resources still goes through the generic multi-purpose helper classes Dispatcher, MultiPurposeHelper and playservices2.AppHelper, selected by a numeric code. Each resource should have its own decoder, so the catch-all helpers can be retired and the decode path becomes readable and easier to maintain.

PagedResponse picks a decoder with an instanceof chain and calls parseJson, parseFromJson, decode or fromJson, depending on which helper class the decoder is. Three of those branches exist only for Dispatcher, MultiPurposeHelper and playservices2.AppHelper. Those classes bundle unrelated jobs behind an int selector: action specs in ActionRegistry, resource decoders such as CompanyResource.DECODER and Memo.FACTORY, an icon provider, a result-listener hook, and a Play services initialize call. Other changes give each resource its own decoder class, so the three branches become dead and can go along with their imports. The G_2, SharedHelper and i_2 branches stay, and so does the IllegalArgumentException fallback.

The risk is a decoder that has not been migrated. It would now fall through to the exception instead of decoding. Before deleting the branches I still need to check how the new per-resource decoders are dispatched, probably through an interface or branch that the chain already handles, or through one that needs adding. A test should decode one JSON payload through each migrated resource's decoder and confirm that an unknown decoder still throws.